Graphics in MRV documents do not survive a round trip. A document with drawn lines, reaction arrows, rectangles, ellipses or text boxes loses all of them once it is written to MRV and read back in. Only the chemical structure comes back. For a reaction, the arrow between reactants and products is also lost. The MRV importer should restore these objects into the document, keeping their points, the text of text boxes and the arrowhead settings. A reaction arrow should be restored as the reaction's own arrow, so that saved drawings and reaction schemes come back the way they were stored.

Right now the MRV importer reads the root, finds the MDocument element when one is there, and takes the MChemicalStruct out of it. Once the molecule is built, it is wrapped in an MDocument as the main molecule graph and returned. Any other children of the MDocument element are skipped without a message. The exporter is gaining a writeGraphics step that emits MPolyline, MRArrow, MRectangle, MEllipse and MTextBox elements after the closing MChemicalStruct tag, each holding MPoint children and optional headFlags and tailFlags attributes. Without matching import code, those elements would be written and then thrown away on the next read.

The importer has a problem of timing. readRoot is where the MDocument element is found, but the MDocument object is only created later, in the method that returns the document. I plan to keep the element in a field, lastDocElement. readRoot clears it at the start, so a record with no MDocument leaves no stale element behind, and it sets the field in the MDocument branch. After setMainMoleculeGraph, I call readGraphics when the field is not null. Passing the element back up through the return value would be tidier, but readRoot returns a Molecule and has several callers, so a field set per record is the smaller change. Records are read one after another, so the field is not shared across concurrent reads.

readGraphics walks the direct children and picks the right subclass for each tag name. Since the writer names elements after their class, the MPolyline branch has to be an exact match and not an instanceof-style fallback. The points come from MPoint children. z is optional and defaults to 0, which fits the exporter leaving z out when it is 0. An element with fewer than two points gets a MolFormatException, because a polyline with one point or none makes no sense, and failing loudly is better than adding an object that is broken. A text box also reads its text child, using an empty string when the child is missing. headFlags go on the last point and tailFlags on point 0, which is how the writer reads them. The exporter never writes flags for rectangles. If a hand-written file has them anyway, they are still applied.

The reaction arrow needs its own handling. On the way out, the exporter writes the RxnMolecule's getItsArrow even when the document does not hold it. So on the way in, when the molecule is an RxnMolecule, an MRArrow has to become its reaction arrow through setReactionArrow and not a free document object. Otherwise a round trip would turn the reaction arrow into a loose arrow and leave the reaction with none. If a file holds more than one MRArrow, the last one wins. That is acceptable for now. For documents that are not reactions, arrows are simply added as objects.

Plain cml roots with no MDocument get no graphics at all. This is correct because the exporter only writes graphics when it is not producing cml. I still need to check that the cml branch of readRoot, which looks up a child MDocument, also ends up setting lastDocElement, so that graphics inside a cml wrapper are found too.

Tests should cover a round trip through the exporter and importer for each of the five types. They should check point coordinates, a z value other than 0, text box content including characters that need CDATA, and head and tail flags. A reaction test should confirm the arrow comes back as the reaction arrow and not as a document object. A record with one point should raise MolFormatException. Finally, reading a graphics document and then a plain molecule with the same importer should give the second document no objects.